The shared interstitial ad on PreferenceManager is called mInterstitialAd1. The trailing "1" hints at a second ad that doesn't exist, which misleads readers of the adapter and the tests. Give the single ad field a plain name and keep the ad behaviour exactly the same.

PreferenceManager creates one InterstitialAd in onCreate, loads it right away, and exposes it as the public field mInterstitialAd1. RingsAdapter uses it in two places. On an info click where the timer allows, it checks isLoaded() and calls show(). It also sets an AdListener whose onAdClosed reloads the ad and then previews the clicked row. Nothing ever refers to a second ad, so the numeric suffix only suggests a sibling that isn't there. I'm renaming the field to mInterstitialAd rather than adding a getter or moving the ad, because that keeps the change purely cosmetic and the timer and listener logic untouched.

Since the field is public, every reference has to move together. That means the declaration and onCreate in PreferenceManager, the isLoaded, show, setAdListener and loadAd calls in RingsAdapter, and the three isLoaded assertions in RingtonesTest. I'll still search the project for any other mInterstitialAd1 uses. The existing test infoPlaysTheRowsSoundAfterTheAdOrAtOnce should pass unchanged under the new name. That confirms the ad state and playback sequence around TIMER_DELAY_MS behave as before.